The provider factories in app.provider, ApplicationFactory among them, implement an unclear interface t8.a_2 and null-check through z7.c_2.c. Readers can't tell what contract they fulfil. They should visibly be standard dependency-injection providers using the usual not-null check, with behaviour unchanged.

Today ApplicationFactory implements t8.a_2 and its static provide passes module.getApplication() through z7.c_2.c before casting to Application. Judging by how every sibling factory uses these two names the same way, t8.a_2 is probably the Provider contract and z7.c_2.c probably the not-null check. The names say nothing, though, so anyone reading or wiring the factories has to guess. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull. I am not writing my own interface or helper, because the code already plainly has the shape of Dagger-generated factories. The standard types make that explicit without changing semantics.

Construction, create and the cast stay as they are. A null Application should still fail fast in provide. The same rename applies across the sibling factories: DatabaseFactory, ConfigFactory, RepositoryFactory and the others. A test should check that provide returns the module's Application and that a null from getApplication throws.